The route-settings sync clears the conversation database through opaque references for its scheduler and its no-op callback. It should use the standard RxJava schedulers and helpers, the same as other files, so readers can tell which thread runs the delete.

In settingRouteSyncTask, after the dual-route setting is saved, the code clears the conversation table with ConversationDbKt.database.conversationDao().delete(). It subscribes on Nb.a_2.b and passes Db.a_2.c into Eb.e_2, then restarts the app. The names tell you nothing. Other call sites treat Nb.a_2.b as the IO scheduler and Nb.a_2.a as the computation one. They pair Db.a_2.c/d/b with the empty consumer, missing-error handler and empty action in that order. So I read Nb.a_2.b here as Schedulers.io() and Db.a_2.c as Functions.emptyConsumer().

I swap in those two and add the imports. I leave X0, V0 and Eb.e_2 as they are, because most of the other files keep their chain method names too, and renaming them is a separate job. Behaviour should not change. The delete still runs off the main thread, and the restart still follows without waiting for it. A check should confirm that the delete still runs on an IO thread and the table is empty after the sync.